The news detail test waits for the favourite label to read "收藏(0)" before tapping favourite, but that text may already be there before the favourite count loads. The tap can then race the load. The test should wait for a real sign that the count has arrived.

Right now the notice detail test idles until `collection_tv` reads "收藏(0)". It then clicks `collection_rl` and expects the toast "收藏成功" and the text "收藏(1)". If the layout already shows "收藏(0)" as its starting text, which is probably the case, that wait returns at once. The click can then happen before the app has fetched the favourite state. A late response would then overwrite the label or fight with the toggle, so the test would pass or fail by timing.

I need a condition that only the app's code can make true. When the count comes back, the app sets the icon on `collection_iv` itself. So I wait until Robolectric's `shadowOf` on that ImageView's drawable reports `getCreatedFromResId()` equal to `R.drawable.collection_normal`. That only works if the layout's starting icon comes from a different resource, which I still need to check in the layout. After that wait, I keep "收藏(0)" as a plain assertion, so a wrong count still fails the test. The rest of the flow stays as it is.